The layout binding classes implement the unclear type u860.u528_2 and look up children through u860.u529_2.Ϳ. Nobody can tell from these names what they do. The bindings should implement the standard androidx ViewBinding contract and use its child lookup instead. That makes them readable and interchangeable with ordinary generated bindings.

Each binding class, here FrameRecyclerBinding4 with its FrameLayout root, declares u860.u528_2 as its interface. Its bind method fetches each required child with u860.u529_2.Ϳ(rootView, id) inside a labelled missingId block, breaking out when a lookup returns null. From shape and use these are probably the ViewBinding interface and ViewBindings.findChildViewById. Every binding that relies on them is opaque to anyone reading the code and to tooling that expects androidx.viewbinding.ViewBinding.

I'll point the class at androidx.viewbinding.ViewBinding and replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll leave the missingId control flow, the id constants and the null checks exactly as they are. This file uses the generic return without a cast, so that can stay as well. The same swap applies across the other binding classes in the project, including ones outside this package. I still need to check that the u860 types aren't referenced elsewhere before retiring them, and that the viewbinding dependency is on the classpath. A test should bind a layout that is missing recyclerView and confirm the same failure path is taken as before. It should also check that a complete layout yields a non-null recyclerView.